The banner and dialog code has accumulated redundant casts, such as a LayoutParams cast on getLayoutParams and casts on typed list items. It also has a bare literal 0 in the handler cleanup where the named message code is meant. These obscure intent and trigger lint warnings. The code should read cleanly with unchanged behaviour.

In this activity, the banner height is set by fetching mvp_skill's layout params with an explicit cast to ViewGroup.LayoutParams. getLayoutParams already returns that type, so the cast does nothing. In teardown, mHandler.removeMessages(0) relies on the reader knowing that 0 is the AUTO message. The comment there even has to explain it. Using AUTO makes the link to the auto page turn explicit, and it stays correct if the constant's value ever changes. Since AUTO is 0 now, the same messages are still removed.

The same cleanup runs through sibling classes, where casts on generically typed list items, View lists and Observer registration are dropped. That only compiles if those collections are declared with proper generic types, so the cast removal there probably needs a check that each getData() or list getter is typed. Behaviour should not change. A sanity check is that the banner still takes 30% of the screen height and no auto-scroll fires after the activity is destroyed.